Several Android files in the project use bare numeric literals where the framework has named constants, for example an API level, save-layer flags, paint flags, colors and layout sizes. Readers then have to decode what each value means. Replace them with the named equivalents without changing behavior.

In GlideUtils, the blur transformation's transform method is annotated @RequiresApi(api = 17). The value is correct, but it says nothing to a reader unless they remember which release API 17 is. It is the same kind of magic number being cleaned up elsewhere: the saveLayer flag 31 in MaskedImage, Paint(1) and -16777216 in CircularImage, -1 for the layout params in PhoneDialog, and the item types in CircleListBean. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That keeps the lint contract identical and tells the reader which release brought the RenderScript intrinsics the blur depends on.

This is a compile-time constant, so the annotation means exactly what it did before. The only other edit here is importing android.os.Build. Nothing at runtime changes. A build and a lint pass should confirm that callers still see the same API-level requirement, and there is no new behavior for a test to pin down. The companion files need the same care: each named constant must equal the literal it replaces so their behavior stays unchanged too.